The cloud storage factory and methods that restore code relies on carry "upload" names even though they build and send download URL requests. The names mislead anyone reading restore or download code. They should describe what actually happens, with no change in behaviour.

In two places, one of them inside uploadFile, the restore task gets its request from CloudStorageHolder.createUploadRequest(uniqueId). That call returns a FileDownloadUrlRequest. The task then sets the app version to "2.8.14", sends the request through apiClient and wraps the result in a UrlResponse. The holder's factory is being renamed to createDownloadUrlRequest, along with the client factory and the interface method that becomes downloadToWriter. So both call sites here must switch to the new name or they stop compiling. I am renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the misleading name alive, and these callers are easy to update.

The calls keep the same arguments, app version and response handling. Choosing between the legacy and current request under useLegacyApi() stays inside the client factory. Whether uploadFile itself deserves a clearer name still needs a look, but that is outside this rename. A test should confirm that both restore paths still issue the same kind of request as before and parse the UrlResponse as they do today.